In the approval loan list, a page of loans is sometimes added to or replaces the list wrongly, for example when a reload and a next-page load overlap. Duplicates or lost entries follow. Whether a response replaces or appends must match the page that actually came back, not whatever request last changed the fragment's state.

Right now getData sets the isReload field before starting the view model request. The data observer later passes isReload to loanAdapter.setData to decide between replacing and appending. That field describes the most recent request, not the response being handled. If a pagination request and a pull-to-refresh overlap, or responses arrive out of order, a page-2 response can be treated as a reload and wipe the list. A page-1 response can also be appended onto stale items. The response already carries currentPage, which the observer assigns just before calling setData. So I derive the flag from it: currentPage == 1 means replace, anything else means append.

This ties the decision to the data itself rather than to mutable fragment state. A first load that is not a reload still requests page 1 and correctly replaces an empty list. isReload stays for the loading and error observers, so I update the comment in getData to say it no longer feeds the data observer. A test should deliver a page-2 response while isReload is true and check that it appends. It should also deliver a page-1 response while isReload is false and check that it replaces.